In CommentHelper, the Intent that opens UserHomeActivity when a user is tapped is held in a variable named `ip`, which reads like an IP address. Rename it so the code that builds and starts the intent reads plainly. App behavior should not change.

Inside the try block, the code parses `userId` with `toInt()`. It then builds an Intent for UserHomeActivity, puts the id under the "userId" extra, and starts the activity with a fade_in/fade_out animation bundle. The existing comment already says a non-numeric id throws NumberFormatException and the catch swallows it, so no page opens. The only problem is the name `ip`. It hints at networking and makes a reader stop to work out what it holds. `intent` is the usual Android name, and it matches `bundle` next to it.

I am only renaming the variable. I am not changing the parse, the extra key, the animation, or the exception handling. `intent` doesn't clash with anything in this small local scope, and since the variable is local, nothing outside it needs to change. A test isn't really needed. Building the project and tapping a user to confirm the page still opens is enough.